The own profile page never shows its library tab. The tab row lets you pick it, but the page's actions always get nothing for the library, so the saved, liked or viewed posts never show up there. The page should get the library tab from its tab content, so that picking the tab works on the own page.

Right now ProfilePageContentLambda builds ProfilePageActions with the no-op header chip params, the post callbacks, onSelectTab, null, openFriends() and then two nulls. The last slot, the library, is always null. The tab content (TabContent) now carries a library field. ProfileTabs fills it only when the page is editable, by way of a library tab that reads the library view model, so the data exists. This page just never passes it along.

The simplest fix is to hand screenOptions.library into that last slot. screenOptions can be null, so I guard it and fall back to null, which matches today's behaviour. The library field itself stays null for non-editable pages, so other profiles are unchanged. I'll update the class doc to name the library tab as well. Later I still need to check that profileScreenContent reads this slot and shows the tab. A test should pin down that an editable own page passes a non-null library, and that a null screenOptions or a non-editable page passes null.